The patrolman filter list's row holder is referred to by a name containing a dollar sign, as if it were a standalone class, but no such holder is declared. The adapter and its view binding cannot compile. The holder should be a proper nested class of the adapter so both build against it.

Right now the binding class stores its target, takes it in the constructor, and reads it back in unbind(), all under the type PetrolManFilterAdapter$VHolder. The adapter also uses that name as its RecyclerView type argument and in onCreateViewHolder and onBindViewHolder. No declaration of that type exists. The adapter reads holder.rb, so the holder needs a RadioButton field, and it has to call ButterKnife.bind on its item view so this binding class gets run. I'll declare VHolder as a static nested class inside the adapter, extending RecyclerView.ViewHolder. I won't add a separate top-level class: the dollar form points at a nested type, and the binding class keeps its name with the dollar.

In this file only the three type references change to PetrolManFilterAdapter.VHolder. The rest stays as it is, including the null guard in unbind() that throws "Bindings already cleared." The binding's lookup of rb in the source view, outside the visible lines, probably needs a look too. It has to match the layout id. A test should inflate a row, bind it, and check that rb is set and shows the name. It should also check that calling unbind twice throws.